Several test classes repeat the same steps to start the app and log a merchant in on the login screen before reaching the dashboard. The duplication is error-prone and obscures each test's purpose. Logging in should be one shared step that every test reuses.

Today HomeTest's dashboard helper starts the app with AppHost.start(), casts the shown fragment to LoginFragment, fills the binding's inputs and clicks submitButton, then steps before returning the MainFragment. The binding's naming is odd: the mobile number goes into passwordInput and the password into phoneInput, as the comments elsewhere note. InvoiceTest, ListsTest, MobileTest and OnboardingTest each carry a near-identical copy that ends with AppHost.settle(). OnboardingTest even has its own private dashboard helper. Every copy has to get that swapped-field quirk right separately.

I'll give AppHost one logIn(mobile, password) method that runs these steps and returns the MainActivity, then call it everywhere. HomeTest assigns its activity field from it and still casts shown() to MainFragment. OnboardingTest's private helper goes away, and so do the imports left unused, like LoginFragment. HomeTest used step() rather than settle(), so I need to confirm that settling covers what step did. The existing tests should still reach the same screens, for example ListsTest's dest_transaction assertion.